The method listarVersoesAtivasDoUsuario in DaoCicloVisita is declared to return a wildcard Collection of Domain, but what it actually gathers are VersaoCicloVisita objects. Callers therefore lose the element type and cannot index or sort the result without casting. The method should expose its real result type so callers can use it directly and the compiler can check them.

Today listarVersoesAtivasDoUsuario builds a List<VersaoCicloVisita> from queryForAll over all cycles, but its signature widens that to Collection<? extends Domain>. That signature is the only reason the Domain and Collection imports exist, and it forces every caller either to work against Domain or to cast. I'd rather declare the return type as List<VersaoCicloVisita>, which is what the body already produces. I don't want a generic wildcard on VersaoCicloVisita, because a concrete list lets callers add, index and sort without unchecked casts. I'll drop the two imports that become unused.

The unboxing caveat on verificarDiaSemana stays as documented: null still fails. The filtering logic does not change. I still need to check callers. Narrowing the return type is source-compatible for anyone assigning to a Collection or Domain-typed variable, but callers that cast can now lose the cast. A test should confirm that the returned list holds only the active versions and that its element type is VersaoCicloVisita.